Real-name certification never actually gets submitted. After the bank and branch step, the app opens the identity-proof screen instead of a final confirmation step, so no application reaches the server and users can never enter review. The "bind" button on the second modify-bank-card screen also does nothing. The flow should end on a screen that shows the gathered details and submits them, with the server's reply shown to the user, and the earlier steps closing on success. Binding a new card should send the code and the new card, and the certification details should then show that card.

Right now BankCertificationSecondActivity gathers the account, bank and branch into the "info" bundle and, on next, calls startActivityForResult with request code 101, but the target is IdProveActivity, a screen titled "身份证明". Nothing in the flow posts an application. The tests work around this: the details-and-rejection test writes an apply record straight into the server state with a hand-built JSON object, and the step-two test only checks the title and the "info" bundle of the identity screen. In ModifyBankStepTwoActivity the tv_bind case of the click switch is empty, so binding a new card is a no-op.

I want a real third step, BankCertificationThirdActivity, that shows name, identity number, bank, account and branch from the bundle and submits on tv_submit. Second activity then starts it in place of IdProveActivity. The same request code stays, so the RESULT_OK that the third step returns should close step 2 and then step 1, assuming their onActivityResult already finishes on OK. I still need to check that each step does this.

Both submits share the same work: post the token and every field of a bundle, show a loading view, toast the reply's msg, and on code "0" set RESULT_OK and finish. So I'd rather put one submitForResult(url, map, bundle) in BaseCompatActivity than write two copies of the OkHttp callback. The modify screen just adds "code" to the map first. OkHttp callbacks arrive off the main thread, so the result goes through a Handler. Failure and error send an empty message, which only dismisses the loading view. I leave empty-code checks to the server and show its msg, so the refusal text comes from the reply, not a client-side check.

Edge cases: the loop calls bundle.getString for every key. That's fine while every step puts strings, which step 2 probably does, but a non-string value would come through as null. A non-"0" reply has to leave the screen open so the user can retry. That covers a second submit while one is under review, and a bind with no code. A reply with no body must not crash the JSON parse, which is why the handler checks for emptiness first. The fake backend behind the tests probably needs both endpoints too: storing the apply with status "3", refusing a repeat submit with "认证资料正在审核中", refusing an empty code with "请输入验证码", and updating the stored card on bind. That part still needs a look.

For tests, info() should carry what step 1 really hands on: identityNum, mobile, merProvince, merCity and merDistrict. A submitApplication helper should add step 2's bank fields, start the third step, submit, and wait for it to finish. The step-two test then checks tv_name and tv_subbranch_name on the third step and submits. It pins the toast "提交成功，请等待审核", the second step finishing through returnResult, applyStatus "3", and the stored legal_id_card, card_no, head_bank_name and bank_name. It also checks that the Me tab's tv_card is refused with "认证资料正在审核中".

The details test should stop seeding JSON and go through a real submit. A second submit must be refused and leave the screen open. After approval, tv_mobile shows PHONE and the address reads 广东省深圳市福田区. The modify test first submits and approves. It then checks that an empty code is refused, that a code binds and closes step 1, and that the details screen shows the new ICBC account, bank and branch.